In the house lease edit screen, attached videos lose their duration: the item built from a selected video records path, thumbnail and size but no length. Separately, a promotion fee that fails to parse is silently accepted. Video items should carry their duration, and invalid fee input should be rejected with a message.

When a video is picked, the code builds a ForumPublishContentImgsItem from entityVideo. It sets the local path, first-frame thumbnail, width and height from options, and fileType 1, but it never sets the duration. Anything downstream that shows or uploads the video length probably gets nothing. The item already has a setVtime setter, so I'll pass entityVideo.getDuration() into it. Whether the duration's unit matches what the server expects for vtime still needs a look.

The fee check wraps its parsing in a try block whose catch is empty. Inside the try, over-limit values show a message and return. When parsing throws, on input that is empty, malformed or too large for the numeric type, execution falls through and the form submits anyway. I'll make the catch show the same "当前推广费用金额不能大于99999" toast and return. That reuses the existing text rather than adding a new string, though it is slightly off for malformed input. Tests should cover non-numeric and overflowing fee input being blocked, and a picked video item carrying its duration.